The number-field input filter and related callback classes implement a project-local one-argument function interface, but callers such as the number field pass the standard Kotlin Function1 callback and must cast it. The callback classes should use the standard function type so they work with the rest of the code without those casts.

Today NumericInputFilter implements functions.OneArgFunction and stores its callback as a OneArgFunction. FormatHelper.numberField receives onChange as kotlin.jvm.functions.Function1, yet it casts it to OneArgFunction before building the filter. On the blank-input path, invoke passes null to that callback. Other callback classes also declare OneArgFunction, and some of them also declare r4.Function1. I want one function type throughout. The standard Function1 is what the Compose-facing APIs and HealthRecords.statistics already accept, so I am moving to that type instead of keeping the local interface.

In this file the change is to the interface, the callback field, the constructor parameter and the local target variable. The invoke logic stays the same: blank input clears the value, and numbers outside min..max are ignored. Call sites such as FormatHelper, FilterUpdate, ListContent, KeyMapper and ImportActions need matching changes, and any remaining OneArgFunction users elsewhere still need a look. A test should check three things: blank text invokes the callback with null, an in-range number is forwarded, and an out-of-range number is not.